The loan application observers, and several other view observers and listeners in the app, toggle widget visibility with bare integers such as 0 and 8 passed to setVisibility. Someone reading the code cannot tell what those numbers mean without recalling Android's constant values, and a typo like 4 where 8 was meant would slip through review. I want every visibility call in these files to state its intent by name (visible or gone), with no change at all in what the screens show. This is purely a readability and maintainability cleanup.

The loan form observer has two branches. The first reacts to a LoanType. It shows tvFooter and tvHint only for OTHERS and hides them otherwise. For VALE it sets the requester text, hides tvTitle and tvSubtitle, and returns early. For the remaining types it sets the requester and duration text and shows the title and subtitle. The second branch reacts to a BorrowerOption. It first hides tvAmount, tvDate and tvStatus. Then, for WITH_CO_MAKER, it shows amount and date and keeps status hidden. For any other non-null option it shows only status. Every one of those visibility calls currently passes a literal 0 or 8.

Those literals are the values of View.VISIBLE and View.GONE. The behaviour is already correct. The problem is that the numbers hide intent, and the neighbouring comments carry all the meaning on their own. Replacing the literals with the named constants makes each line say what it does. It also makes a wrong value, such as INVISIBLE (4) used where GONE was meant, stand out when someone reads the code.

This file doesn't import android.view.View yet, so I need to add that import next to the TextView import. I considered a small helper, for example a setVisible(view, boolean) utility or a Kotlin-style isVisible extension, which would also shrink the repeated if/else blocks. I'm not doing that here. It would change the structure of every observer, and reviewers would have to check control flow as well as the constants. A one-to-one substitution can be verified mechanically: each 0 becomes VISIBLE and each 8 becomes GONE, and nothing else moves. The same reasoning covers the sibling files: PaymentToggleListener, TermObserver, the manual time-in observers and CoMakerObserver. In CoMakerObserver the ternary on the date layout becomes VISIBLE/GONE as well. Some of those files already import View and only lose a blank line in the import block. Others need the import added.

Because the constants are compile-time ints with identical values, the generated bytecode should be the same. There are no new edge cases, but I'll re-check the ordering subtleties the comments describe. The VALE early return still leaves tvDuration unchanged. The borrower branch still hides all three rows before deciding, so a null option leaves them all gone. In the dashboard observers, the last Boolean stream to emit still decides which of startTime and updateTime is visible. None of that logic is touched. I'll also confirm that no literal I am replacing was actually a 4, since that would have to map to INVISIBLE and not GONE.

Beyond the files I'm editing, I should search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the cleanup is consistent. There are probably a few more in other fragments. Any ternaries that produce these values and are stored in int variables before being passed on would need the same treatment.

For tests, existing UI tests, if any, should pass unchanged, and that is the real check. If I add anything, it would be observer-level tests that drive a LoanType and a BorrowerOption through the observer. Those tests should assert that OTHERS shows footer and hint, VALE hides title and subtitle, and WITH_CO_MAKER shows amount and date with status gone. They should also assert that other options show only status. Those tests pin down the visible states so that a future refactor toward a helper can't silently change them.